The coroutine that resets the logout flag in the guest passage flow stores its flag state under the opaque type N.c0_2. That name says nothing about what it holds and hides the fact that it is a Compose MutableState. Type this state holder, and those in the related auth, settings and login coroutines, as Compose's MutableState so the code reads clearly and the classes agree on one type.

At present ResetFlagCoroutine keeps a PassageState, a state holder typed N.c0_2, and an onFinish callback. When it runs, it checks viewModel.logout. If that is set and the holder's value is true, it first sets the value to Boolean.FALSE and then calls onFinish.a(). Because the flag is cleared before the callback, a later run finds it false and does not fire onFinish again. The only things the code asks of the holder are getValue and setValue, which is exactly the MutableState contract. The sibling coroutines ResetFlagAndDismiss, LoginStateUpdate, RememberFlagUpdate, LogoutCoroutine and EmailValidationCoroutine are moving to MutableState as well, so this class has to move with them or its constructor won't accept what callers pass.

The change is a type rename only. I import androidx.compose.runtime.MutableState and switch the field, the constructor parameter and the local variable in invokeSuspend. The order of logic must stay exactly as it is: check the flag, clear it, then call. A test should check that with logout true and the flag true, onFinish runs once and the flag ends up false. Running again should not call it, and with logout false nothing should happen. The call sites that build ResetFlagCoroutine still need a look to confirm they pass a MutableState.